The font editing dialog for ticket text is hard to read and maintain. It refers to the shared font editor panel and its three selection lists, and to the parent's repaint call, through short names that say nothing about their purpose. It also takes text height from the text object itself and not from the shared graphics helper. The util and graphics packages now expose descriptive names. The dialog should use them and work exactly as before: the same lists drive the preview, and OK applies the font and text, then repaints the drawing.

The dialog builds its font editor lazily in two getters, getFontEditor() and getFontEditor(Font), which share one field. Whichever runs first decides the starting font, and after that both return the same instance. Today the field's type is qh. addListeners registers the dialog as item listener on three of the editor's lists, called ה(), ג() and א(). itemStateChanged builds a Font from those same lists: the item selected in the first gives the face name, the index selected in the second gives the style, and the item selected in the third is passed to Integer.parseInt for the size. applyEdit sets the font and text on the text object, then calls ฤ() on whatever parent._̌() returns, then disposes. What those short names mean is unclear at the call sites, so anyone reading the listener wiring has to guess which list is which.

The util classes now carry descriptive names. The editor type is FontEditorPanel, and its lists are getFontTypeChoice(), getFontStyleChoice() and getFontSizeChoice(). The repaint call on the drawing is redraw(). I map them by role, not by position in the old code. The face list feeds the first Font argument, the style list feeds the index, and the size list feeds parseInt. I have to check that getFontStyleChoice() really returns the list whose index lines up with the Font style constants. If the mapping were wrong, the code would still compile but the preview would show the wrong style. I leave parent._̌() alone, because only its result's method is renamed here.

getTextHeight and getFontHeight currently ask the text object for getFontMetrics(). In the graphics layer the readable route seems to be GFGraphics.getFontMetrics, called with the font and the world view transform. So I take the font from getFont() and the transform from getWorldViewTransform() on the text object. Whether the text object's own accessor is going away, or only being moved, still needs a look. Because the transform is passed in, the height should follow the current view. I should confirm it matches what the old call returned for the default, unscaled view, since callers may size fields from it. One getter goes through getTextGO() and the other uses the field textGO directly. Both point at the same object, so I keep each as it is.

I could have kept qh and added aliases in the util package. But EditTicketNumberDialog uses the same panel and is moving to FontEditorPanel as well, and PagePreviewDialog is also switching to the named graphics types, including GFGraphics. Renaming consistently across the dialogs keeps one vocabulary, with no wrapper layer that could drift out of step. The javadoc @return lines and the comment in itemStateChanged need the new names too, so they do not describe methods that no longer exist.

Behaviour has to stay exactly the same. The first-call-wins rule between the two getters remains, and addListeners still calls the Font-taking getter first, so the editor starts from textGO's font. The size list must still hold integer strings, or parseInt throws NumberFormatException. The catch in applyEdit still prints the error and leaves the dialog open if redraw or setFont fails.

A test should open the dialog on a text object with a known font. It should then check four things. The editor's lists start at that face, style and size. Changing each list calls applyFont with the matching Font. OK sets the font and text on the text object, triggers a redraw of the parent drawing, and closes the dialog. getFontHeight and getTextHeight agree with each other and are positive for an ordinary font at the default view.